The goods-exit lookups by sale and by audit name their id argument `idSalida`. The value is really the id of the parent record, the sale or audit the exit comes from, not the exit's own id. Callers reading the signatures can pass the wrong id. The parameter names should describe what the methods actually expect.

In the REST client, `getSalidaMercanciaByIdVenta` and `getSalidaMercanciaByAuditoria` put their `idSalida` argument into the path after "salida-by-venta/" or "salida-by-auditoria/". They send the `TipoOrigenSalida` enum alone as the JSON body. The comment already calls the path value the sale id. The interface doc says the origin type tells the lookup which kind of source the id belongs to. So the id identifies the parent document, not the salida, and the name `idSalida` is misleading.

This is a pure rename to `idPadre` and changes no behavior. The URLs, the body and the return type stay as they are. To keep the naming consistent, I rename the parameter everywhere these methods are declared: the `IComprasService` interface, this REST implementation and the local implementation that forwards to `service`. Java parameter names do not affect binding or callers, so no call sites need to change. Tests that check the request path and body should still pass unchanged. Renaming the methods themselves would break callers, so I leave their names alone.